When an employee takes a long break early in the day and then works a long uninterrupted stretch, the time tracker does not enforce the break required within that later stretch. An hour's pause after the first hour seems to satisfy the rule for the following seven hours of continuous work, so no break is inserted and saving goes through with no warning. Each stretch of work should be judged only by the gap directly before it. Whenever time is taken out of an entry, the user should be told.

In BreaksManagerImpl, the loop over a day's periods keeps two running figures: totalBreakTime and periodBreakTime. In the first place, periodBreakTime is added to with every gap and never reset, so it holds the same sum as totalBreakTime. In the second place the gap is added only when considerBreak is true, and again nothing resets it. So once any large gap has happened, later checks against the interval rule see enough break time and leave the following stretch alone. That is the cause: a break the employee took long before is credited against a stretch it does not fall inside.

My fix is to make periodBreakTime mean only the gap before the current entry. In the first loop I assign currentBreakTime to it instead of adding. In the second I reset it to 0.0 for each gap and set it to currentBreakTime when considerBreak holds, so a gap that is not considered counts as none. totalBreakTime keeps adding up every gap, because the daily BreakTime rule still needs the full sum. Splitting the counter into per-interval windows would also work, but giving periodBreakTime that meaning is the smaller change.

There is a second gap. The "A break of xxx minutes was inserted" message is only produced when newPeriods.size() > 1. A break can also be taken by shortening an entry without splitting it, and then the user hears nothing. I will drop the size check in both places so the message shows whenever effectiveBreakTime is above zero. The test should build a day with breaks configured as BreakTime=6;MaxTime=10;Interval=6:0.5. It needs work from 7 to 8, an hour's gap, then 9–13 and 13–16 with no gap between them. It should assert that saveAndCheck returns false, because the last seven hours still need a break.